This container activity, which hosts a single fragment under a title bar, no longer compiles against the rest of the project. The visibility helpers it calls are now extension functions on views. The event-tracking helper no longer takes a context and now expects a HashMap. Callers in other screens also open this activity by names it does not have: `start`, `launch`, `launcher.start`/`LAUNCHER.start`, and `startWithRightTitle`. Some pass an optional Bundle. The activity should build again, and it should accept all of those call forms without changing how the page looks or behaves.

Today the activity shows the right-side text and icon with `setVisible(view)`. It toggles the title divider with `setVisibleOrGone(view, flag)`. When the inventory-square icon is tapped, it calls `trackActivityEventData(this@FrgContainerTitleActivity, event, mapOf(...))`. Other files import `setVisible`, `setGone` and `setVisibleOrGone` from the `ext` package and call them as view extensions, so I'll switch these three call sites to `view.setVisible()` and `view.setVisibleOrGone(flag)`. The tracking call should drop the explicit activity argument and pass a `hashMapOf(...)`. I should still check that helper's current signature, because I'm inferring that it picks up the activity from its receiver. The event name and the "basicFunction" value stay exactly as they are.

The larger need is the launch API. The companion already has `startWithTitle`, `startWithBundle` and `startWithRightText`, but callers use other names. The simplest fix that keeps one code path is thin forwarding functions in the companion. `start(context, fragmentName, title, bundle = null)` dispatches to `startWithBundle` when a bundle is given and to `startWithTitle` otherwise. `launch` forwards to `start`. `startWithRightTitle` forwards to `startWithRightText`. I'd rather do this than rename the existing methods, which would only break the callers that already use them.

Some callers write `FrgContainerTitleActivity.launcher.start(...)` or use `LAUNCHER`. The companion appears to be typed as `TitleActivityLauncher`, so two getters returning `this` cover both spellings without a second object. I should confirm that the companion really implements that interface before relying on it.

One edge case is an empty-but-present Bundle. It still goes through `startWithBundle`, which matches what an explicit caller would expect; only null falls back to the title-only path. The `getIntExtra(..., 0)` default and the right-text default of an empty string are unchanged.

A test should check that `start` with and without a bundle produces the same intent extras as the existing methods. It should also check that `startWithRightTitle` carries the right text. Finally, when the inventory-square icon is tapped, the tracking call should still report the same event name and map entry.